When a photo upload needs a new batch, the upload service asks for one and then registers the photo in it. If that registration request fails, for example because the session ended in between, nothing happens. No failure is reported, and the photo stays queued and marked as started. The same silence follows a failed batch request. A stuck photo can never be retried by a later intent, and the service may never run out of work. A refused registration should give the photo up: report it as failed, drop it from the queue, and let the service go on.

Today the gallery path runs when the batch id is -1 and the device is connected. It fetches a batch from /api/photobatch/ and then calls uploadGalleryPhoto, whose response goes to GalleryUploadCallback. That callback's onError is documented as ignoring errors: no event is sent, and the photo stays in photos and uploadingUuids. The batch request's callback has no onError at all, so an error there is probably dropped as well. Either failure leaves a started photo that nothing will ever finish or clear.

The service already has giveUpUpload. It reports sequence 3, drops the photo from the queue the way the storage puts do once their retries run out, and moves on to the next photo. That is exactly the outcome I want, so I'll reuse it rather than add separate cleanup. It is private, so I'll widen it to package visibility and let GalleryUploadCallback call it through its service reference with photo.getUuid(). I'll also give the batch callback an onError that gives up the uuid. The comment above that branch and the callback's javadoc both need updating to match. A null batch response still uploads nothing and keeps the photo queued. I'm leaving that path alone.

The test should build the gap deterministically. It logs in, queues one photo with batch id -1, and starts the service. It waits until a new photo_batches row appears, then revokes GlobalData.token so the registration that follows is refused. It then checks that a failure event arrives for the photo's uuid. It checks that the service stops itself once the queue is empty. And it checks that the new batch holds no photos. That pins down the reporting, the removal from the queue, and that no half-registered record is left behind.